The workout repository's method names no longer say what the methods do. The call that returns the exercise list a user can pick from is named `listGroups`. Other methods have equally vague names: `upsertGroup` inserts a custom exercise, `listCounters` returns WOD definition types, `findById` creates a new workout, and `isReady` and `getDatabase` report editing state. Anyone reading the WOD generator, the WOD editor or the personal records screen has to open the repository to find out what each call returns. Please rename these to descriptive names and update every caller, with no change in behaviour.

In the WOD generator service, every place that needs the user's exercises calls `workoutService.listGroups(user, null)`. That covers the eligible-exercise filter, `getGenerateWodInfo`, `setExerciseIncludeList`, `setExerciseOptIn`, `setRoundDuration` and `setTimeLimit`. The results are `Exercise` objects keyed by `dbRowId` and matched against the id lists in shared preferences. So "groups" is simply a misleading name for the exercise list. The null second argument appears to mean "no category filter", since the personal records screen passes `WEIGHTLIFTING` in that position and a repository test passes 1L to get cardio exercises.

My plan is a straight rename on the repository, to `listExercises` with the same parameters. Keeping the old name and adding an alias would leave two names for one thing, which is exactly the confusion this is meant to remove. This file only needs its call sites changed, and the filtering and id-parsing logic stays exactly as it is. The other renames go in at the same time so the repository interface is consistent. `upsertGroup` becomes `insertCustomExercise`. `listCounters` becomes `listWodDefTypes` and `loadByIdAsync` becomes `loadWodDefsByTypeAsync`. `findById` becomes `createWorkout`, `findByKey` becomes `getWorkoutById`, `updateEntry` becomes `reloadWorkoutWods`, and `removeEntry` becomes `setCurrentWorkout`. `getLatestEntry`, `isReady` and `getDatabase` become `getCurrentWorkout`, `isEditingExistingWod` and `getCurrentWodChoice`. The callers to update include `GenerateWodActivity`, `PersonalRecordsTabFragment`, `WodAddOrEditFragment` and the tests. Some of these callers are Java and some are Kotlin, and I still need to check whether any other code reaches these methods through another interface.

Nothing about behaviour should change, so the existing tests are the check once they use the new names. `WtGenerateWodServiceTest` picks the first exercise from `listExercises`. `WorkoutRepositoryTest` still asserts that custom exercises are numbered from 1000000 and return null when the user has no account, and that the save, load and delete round trip keeps two WODs. `WodAddOrEditFragmentTest` sets up its workout through the renamed calls.